When a download on the home screen fails, the progress dialog stays on screen. The user cannot cancel it, so the app looks stuck. The dialog should close on a download error in both download paths. Separately, the home screen's leaderboard card reads the wrong document. Uploads save an entry under the device id, but the home screen looks it up by the account's user id, so logged-in users never see their own entry.

There are two `onError(error: DownloadError?)` callbacks in this fragment. In the multi-file download, the first one only logs to `firebaseAnalytics`. Its comment says the dialog stays open and the remaining files are not attempted. The second one is empty. Since the `progressDialog` cannot be cancelled by the user, both callbacks leave it stuck. I'll call `progressDialog?.dismiss()` at the top of each `onError`, before the `isAdded && activity != null` guard in the first one. That way the dialog closes even when the fragment has already been detached. The safe call covers the case where no dialog was ever created. The remaining files are still not attempted, and I'll update the comment so it describes the new behaviour. A test should make a download fail and assert the dialog is no longer showing, for both paths.

For the leaderboard, `LeaderboardUploader` writes to the `leaderboard` collection with `deviceId` as the document id, using a merge `set`. The home screen instead reads `.document(userId)`, so the read never matches the written document. I'll switch the read to `HomeActivity.deviceId` and keep the `LOGGED_IN_NEW` gate and the main-thread `ProfileLoadListener` as they are. I would rather match the reader to the writer than rekey all stored entries. A test should check that an entry uploaded for a device shows up in that device's card.